Several classes, including the message forwarder that pushes ResultData into a live-data holder, use a one-letter type `x` with a method `a` where the standard mutable live-data type belongs. The code is hard to read and does not match the library's API. They should use the ordinary AndroidX type and its posting method by name, without changing behaviour.

MessageForwarder stores an `l` callback and an `x` holder. It forwards each ResultData value to both: to onResult, and as message data to the holder. Across the view models, the same `x` type is created with `new x<>()` and written through `a(value)`. That makes it hard to see that these are live-data streams and which posting method is meant. The fix is to import androidx.lifecycle.MutableLiveData and use it for the field and constructor parameter here. The body of `a(Object, Continuation)` can stay as it is. Constructor arguments have to match the new type.

In the other files, `a(...)` becomes `postValue(...)`. That includes PostValueFunction, which the forwarder probably relies on, and its reflection owner in `d()`. Still to check: does anything still pass an `x` instance to these constructors? A test should confirm that a forwarded value reaches onResult and gets posted to liveData, and that the coroutine return value is unchanged.